StoreDetailsFragment carries needless indirection in several spots, which makes it harder to read and maintain. The views counter is built through a StringBuilder that starts with an empty string. The ads callback copies the incoming list into a throwaway Collection variable just to check whether it is empty. Two click listeners capture the fragment through a local alias of `this`. I want these spots simplified so they are plain and direct, with no change to what the screen shows or how its buttons and dialogs behave.

Right now the fragment sets the store views text by making a StringBuilder, appending an empty string, appending `store.getViews() + 1`, and calling toString. That is the same as turning the incremented count straight into a string, so String.valueOf on the sum gives the same text. In onAdsLoaded the `List it` is assigned to a local `Collection ads` only to run a null-or-empty check. Checking `it` itself gives the same result and keeps the same null guard, so the noAds branch takes the same path. Once that alias goes, the java.util.Collection import is unused and should go too. The List import is still used and stays.

In the message dialog and in confirmDeleteComment, a local `StoreDetailsFragment fragment = this` is captured by a lambda. A Java lambda treats `this` as the enclosing instance, so passing `this` to sendMessage and deleteComment is the same thing without the extra name. I keep the static helper calls as they are rather than turning them into instance methods. That wider restructuring is not needed for readability here and would touch more code. The other captured locals (etMessageText, tvNoMessages, progressBar, commentId) stay as they are.

Edge cases to watch: the views value has to come out identical, including for zero and large counts. It should, because both the old and new forms render the same int. The ads null check must keep treating a null list as "no ads". A test should check that tvStoreViews shows the views count plus one, and that a null or empty ads list hides or handles the ads area the same way as before. It should also check that the Yes button in the delete dialog and the send button still reach deleteComment and sendMessage with this fragment.